Nothing today lets the code that owns sessions tell when one of them can be released. A session that is finished, with all its sends complete, looks the same from outside as one that is still at work. Sessions may therefore pile up for the life of a tagger. I want a plain yes/no answer to "can this session be dropped?" that is true only once nothing more can happen in it.

Session already tracks two things that together answer the question. The terminated flag marks that no new events are accepted, and the sendings collection holds the sends still in flight. A session is finished only when both hold: it is terminated and sendings is empty. I will expose that combination as a single query, isExpired(), rather than making callers read both fields, so the rule lives in one place. I am not adding a callback or timer, because the owner probably already iterates its sessions and can poll them. An edge case to watch is a send that is launched after terminate, for example during the final flush. That send has to be registered in sendings before it starts, or the session could be reported expired while a send is still under way. I need to check how sendings is updated when a send completes.

At the same time, other classes are changing their API. The network sender's error callback parameter on sendHit becomes onError. The environment data provider now exposes environmentInfos as a property instead of getEnvironmentInfos(). Session has to follow both renames where it sends hits and where it builds Hit. Tests should check three things: a terminated session with an empty sendings is expired; a terminated session with a pending send is not; and a session that is not terminated is never expired.